The review session storage interface declares its return types with the unclear names b_2 and y, imported from d.a, and nobody can tell what they are. The signatures should use the readable RxJava type names (Completable, Single), so that implementers and callers can see the contract at a glance.

Today ReviewSessionStorage imports d.a.b_2 and d.a.y. saveSessions returns b_2 and existsSingle returns y<Boolean>. These are the RxJava types Completable and Single, which the rest of the data layer also uses under the same unclear names. The store, ReviewSessionLocalStore, has the same unclear names: g_2 for its writer and j_2 for its Maybe results. The user data source has them as well. I am renaming the types throughout this layer so that every signature reads its io.reactivex name, such as Completable, Single, Maybe or Consumer. I am not adding local typealiases, because that would keep the unclear names around.

This is a rename of types only, and behaviour must not move. The contract in the doc comment stays, including the part where an empty list deletes the entry. The operator calls with unclear names, such as .d(false) and Single.a(items), probably still need a separate look. The implementation and the repository that calls saveSessions must switch their imports in the same step, or they will not compile. Compiling is mostly what verifies this. A quick test should still pin down two things: saveSessions with an empty list deletes the key, and existsSingle still gives the same result for a given stored state.